When a product has no reviews, the comment list on the goods page shows an empty row. The test checks only that this empty row is visible. It never checks what the row says. Users should see the placeholder "暂无评价" ("no reviews yet"), and the test should hold that wording in place.

The existing test in GoodsCommentFragmentTest waits until the comment RecyclerView has exactly one child. It also waits until that child's item_eval_empty view is VISIBLE. It then asserts that evalLayout is GONE. That confirms the adapter switches to the empty state. It says nothing about the text the user reads. If the layout or the binding code wrote the wrong text, or left the view blank, the test would still pass. The binding or the layout probably needs a look to confirm that "暂无评价" is what ends up in that view.

I'll add one more assertion after the visibility checks. It casts item_eval_empty to TextView and compares getText().toString() with "暂无评价". That needs an import of android.widget.TextView. I'm asserting the exact string, not just checking that it's non-empty, because the wording is what the user actually sees. The assertion runs after the existing waitFor, so the row is already bound before the text is read.